The profile top bar's settings icon is passed as a raw numeric resource ID. That number can silently point to the wrong drawable once resources are regenerated, and nobody reading the code can tell which icon it means. The bar should reference the profile settings drawable by name.

ProfileActionBar.Content builds ProfileTopBar with the user's name and a NavigationBarActionIcon. The icon gets the literal 2131231046 as its drawable, along with an ActionThunk(1, sendActions) that is remembered per sendActions. The literal is an ID from a generated R class. Those IDs are not stable across builds or resource changes, so the icon could drift to some other image without any compile error. I'll replace it with R.drawable.profile_settings and import us.calrivo.R. I still need to confirm that this is the drawable the literal currently resolves to and that the name exists in that package's resources. If it doesn't, the build will fail loudly, which is better than a wrong icon.

The ActionThunk, its action code 1, and the remember keying all stay exactly as they are. Only the icon reference changes. A screenshot or UI test of the profile bar should check that the settings icon renders and that tapping it still sends action 1.